The get-started screen is written against short, unclear names (f.a, binding.b, e(), k()) rather than the public AndroidX fragment and data binding API. It should inflate and return its view normally and record the ready-to-go analytics screen on every resume.

Right now onCreateView inflates the layout through androidx.databinding.f.a with only inflater, layout and container, and returns the root as binding.b. The method meant to run on resume is named e() and calls super.e(). It passes k() to trackScreen where the fragment's activity is wanted. Against the public AndroidX API these names probably do not resolve, or do not override anything. If e() is not the real lifecycle callback, the READY_TO_GO screen is never tracked at all. The sibling fragments, PermissionsFragment and DiscoveryRequirementsFragment, are moving to the standard names, so this one should match them.

I'll inflate with DataBindingUtil.inflate, passing attachToParent as false. The fragment manager attaches the returned view, so attaching it here would add it twice. I'll return getRoot(), override onResume, and pass getActivity(). The click listener stays as it is. A test should resume the fragment twice and check that trackScreen is called each time with the activity and READY_TO_GO. It should also check that the inflated root has no parent before it is returned.